The URI key logic for image caching carries leftover clutter. It loads a bitmap config array it never uses, pulls in imports only for that, and re-casts a value that is already a typed Uri. Clean this up without changing any cache key.

In the Keyer, the code already holds the value as a typed `uri` when it checks whether the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`. Yet it passes `(Uri) data` into `loadDrawableKey` instead of that same variable. Inside `loadDrawableKey`, `BitmapConfigs.configs` is read into a local `Bitmap.Config[]` that is never used. That local is the only reason the `Bitmap` and `BitmapConfigs` imports exist. The key itself is built only from the URI string and the night bits of `uiMode` from the context's configuration.

I'm going to pass `uri` directly, drop the unused local, and remove both imports. This changes no output. Non-resource URIs still key by `uri.toString()`. Resource URIs still get the same `-32`/`-16`/`-0` suffix. Other parts of the project may also reference `BitmapConfigs`, so I still need to check whether it becomes unused elsewhere before touching it. A test should pin the exact key strings for a resource URI in night, day and undefined modes, and for a plain URI, so this stays a pure no-op refactor.